Turning pages quickly in the reader breaks the pager. If a tap, key press or fling starts a new turn while the previous slide is still running, that slide is frozen halfway. The page swap and the adapter's notice of the new index may never happen, so the next turn can start from the wrong page and the two pages can be left overlapping on screen. Every page turn should always be finished before another begins, with the pages in place and the index correct. Resetting after a cancelled cover-effect drag should also look smooth, with no page jumping early.

Right now a page turn is split. showUnUseView only flips currentItem, and the slide itself runs separately through smoothMoveViews. That method runs its onEnd callback from inside the update listener, and only once the fraction reaches 1. stopAnimation removes the update listeners and cancels the animator, which leaves both children wherever they happen to be and skips onEnd completely. getCurrentIndex simply reads the tag of whatever getCurrentView returns. So when a second turn interrupts the first, it reads an index from a half-finished state. The swap and the adapter callback from the first turn are lost, and the views are left mid-slide.

The fix is to make "stop" mean "finish". stopAnimation will call end() on the animator instead of cancelling it after the listeners are gone. The end work moves into an AnimatorListenerAdapter's onAnimationEnd. That handler clears animator, snaps both views to their final currentLeft and unUseLeft with moveViews, and then runs onEnd. It fires whether the animator runs to the end, is ended early, or is cancelled. I could instead keep the update-listener check and force the fraction to 1 by hand, but the listener is the reliable hook. Running onEnd only from there also means it runs once. getCurrentIndex will call stopAnimation first, so any caller asking where it stands gets the state after the pending turn has landed.

Because the swap must happen after the slide, showUnUseView gives way to slideToUnUseView. It slides to the given lefts, then flips currentItem, parks the old page at minus the width, and runs an onShown callback last. The fling, tap and key runnables use this and tell the adapter the new index from inside that callback. Every caller of showUnUseView has to move over, and the ReadView code that posts these runnables still needs a look. I also need to check whether anything else cancels the animator. A cancel now runs onEnd too, which is probably wanted, but it should be deliberate.

For resetPosition with the cover effect, the bottom page, child 0, is currently snapped into place before the slide starts. Now it will stay at its present left during the slide and is put at its final place in the end callback, so nothing jumps while the top page is still moving. That depends on which page is on top: when currentItem is 0 the spare page slides back to minus the width; otherwise the current page slides back to 0. The slide effect path keeps moving both pages together. I am assuming the non-animated path of smoothMoveViews still reaches onEnd; that needs confirming.

A test should start a turn and call getCurrentIndex before it ends. It should check that currentItem has flipped, the views sit at 0 and minus the width, and onShown ran exactly once. It should also check that a cover-effect reset leaves child 0 untouched until the slide ends.